The settings screen shows two lists of rows, the activity's own and the tool settings fragment's. Both use the same row ids, so the fragment's rows cannot be told apart from the activity's. Each of the eight rows should reliably open its page: user agreement, privacy policy, about and feedback.

ToolSettingsFragment inflates fragment_tool_settings and binds its four rows using settings_user_agreement, settings_privacy_policy, settings_about and settings_feedback. Those are the same ids the hosting settings activity uses for its own rows. With duplicate ids in one view tree, a lookup from the activity only returns the first match, so the fragment's rows cannot be addressed on their own. Which copy a click or test reaches depends on layout order. Renaming the activity's ids would ripple into AboutToolSetActivity, which also uses settings_user_agreement and settings_privacy_policy. So I give the fragment its own tool_settings_* ids instead.

The fragment_tool_settings layout has to declare the matching tool_settings_* ids. Otherwise findViewById returns null here and onCreateView crashes. The listeners and their arguments (AlarmLightClickListener, FlashLightClickListener, MultiLightFinishClickListener with 1, MultiLightRedClickListener with 2) stay as they are. A test should click all eight rows in SettSetActivity. The four settings_* rows and the four tool_settings_* rows should each open the same sequence: PolicyToolsSetActivity with the user URL, then with the policy URL, then AboutToolSetActivity, then FeedBackSettingActivity. It should also check that the close row finishes the activity.